Test classes each mount external storage themselves: MineTest does it in a @Before, and ProgressTest does it inside its photo helper. Any new test that touches photos or files has to remember the same call. The shared device setup should give the device mounted storage once, the way it already grants permissions and a GPS position.

Right now MineTest has a @Before method, storage(), that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). ProgressTest makes the same call at the top of photo(). Host.device() already prepares the simulated phone. It grants the manifest's permissions and enables and simulates a GPS location. Storage belongs with those, so I'm moving the call to the end of device() and updating its javadoc to say it gives storage too. That means a single place to keep correct and no per-class hooks.

After the move, MineTest no longer needs its @Before, its Before import, or probably its Environment and ShadowEnvironment imports. ProgressTest drops its copy of the call and the imports it leaves unused. These tests probably reach Host.device() through AppCase, but I still need to check that every test class relying on mounted storage actually goes through it. The existing avatar and photo-upload tests in both classes should keep passing without any local storage setup.